When a .piccal package is shared into the app as a content link, for example from a mail client's attachment provider, the import does not bring in the whole package the way an attached file does. Content-link shares should be copied and imported whole, matching attachments.

In PictureCalendarActivity's share handling, a share whose type is "application/piccal", or whose stream URI ends in ".piccal" or ".bin", lands in an empty branch. fileUri stays as it is, and later code probably treats it as a directly readable file. A "content" URI from a mail app is not a file path, so the package can't be read that way. The attachment path already knows how to copy from a provider through providerUri. So the simplest fix is to send content-scheme URIs into that path: set providerUri to fileUri and clear fileUri. Writing a second copy routine for this case would just duplicate that logic. Plain file URIs keep going down the existing path, and the null check guards type-only shares that carry no stream.

I'll add a test to PackageShareImportTest. It registers a content stream built from a shared package with the shadow content resolver, starts AppWidgetConfigure_ with ACTION_SEND, type "application/piccal" and EXTRA_STREAM set to that content URI, confirms the dialog, drains pending work, and checks with assertImportedWhole that the package was imported whole.